The class that renders the launcher's home screen is called DrawerHomeContent, as if it belonged to the app drawer. That misleads anyone reading the code. It should carry a name that says it is the home content. A local variable in the drawer row renderer named "needs" also says nothing about what it holds. Rendering must not change.

Right now LauncherRootBody imports DrawerHomeContent from the ui package and calls DrawerHomeContent(vm, haze).invoke(this) inside an AnimatedVisibility-style block that uses fadeIn and fadeOut. The class takes a LauncherViewModel and a HazeState, and it sits in the same file as DrawerRowContent. Its name ties it to the drawer, but what it draws is the home content. I'm renaming it to HomeContent and keeping the constructor and the operator invoke exactly as they are. A typealias would keep the old name around, so I'm not adding one. While I'm in DrawerRowContent I'll also rename the local "needs" to "style". It holds styled.drawer, and it is used for both the prompt text and the placeholder alpha.

Every reference has to move to the new name: this call site, its import, and probably other usages or previews that I still need to search for. The compiler will catch any I miss. Since this is a pure rename, no new behaviour needs a test. Building the project and checking that the existing home and drawer UI tests still pass is enough.